Our code casts Compose state objects to a project-local `ValueState` type instead of the Compose runtime's own `State`. In the main file this happens in `VideoHeaderList`, `LazyListLayout` and `VideoPlayer`, and the same casts appear in several other files. Every Compose state value should be typed through the real runtime `State` interface. That way the casts line up with what Compose hands back, and the separate abstraction no longer has to be kept in step with the runtime.

Today, `VideoHeaderList` remembers a value built by `DerivedStates.derivedStateOf` over the list state, casts it to `ValueState`, and reads `getValue()` as a Boolean to decide visibility. `LazyListLayout` records `ValueState::class.java` as the state class next to the `DerivedStateImpl` instances it builds. `VideoPlayer` types `pausedState` as `ValueState` before passing lifecycle callbacks to `PlayerControls.observeLifecycle`. These objects are probably Compose state holders at runtime, so the local type is at best a parallel name for `State` and at worst a cast that could fail.

I'll switch each use to `androidx.compose.runtime.State<Any?>`, or `State::class.java` for the class token, and add the import. I won't add type parameters beyond `Any?`, because the following `as Boolean` casts already narrow the value. Other files need the same treatment: the `GroupLayer` flags, the measure result lookup, the scale animation offset, `ActionCollector`'s primary/fallback value state, and `SwitchingSuspendLambda`. One of those, `SwitchingSuspendLambda`, also moves other local wrappers to coroutine types such as `FlowCollector`, `CompletableDeferred`, `MutableStateFlow` and `ProducerScope`. I still need to check that `PrimaryValueState` and `FallbackValueState` actually implement `State`, and whether `ValueState` has any remaining users once this is done. Tests should pin down that derived visibility still flips as the list scrolls and that the paused state is read correctly across lifecycle callbacks.